Building a base URL from Constants.currentBaseUrl and a resource path goes through several differently named StringUtils helpers, one oddly named. Prompts for the same situations use scattered DialogManager methods. Callers should share one URL-base helper and the common tip dialogs, so they behave the same everywhere.

Today the adapter builds a group's head-photo URL, when the stored path is non-empty, by calling StringUtils.getUrlPrefix with currentBaseUrl and the path, then appending the path. Other screens do the same job through getBaseUrl or highlightKeywords, whose name doesn't say what it does. I'm moving every such caller to trimPathTail, which takes the same two arguments, rather than keeping getUrlPrefix as the canonical name. That way one helper has one name that describes the trimming. I still need to confirm that trimPathTail gives the same base as getUrlPrefix for photo paths, leading slash or not.

The click handler opens a bind dialog through showBindFinAccountDialog when fin_user is null or empty, and otherwise starts SynchCloudGroupsActivity. I'm switching it to showBindTerminalTips so it matches the shared tip dialogs now used for the -11 and share cases elsewhere. That method's presence in DialogManager needs a check. A test should assert that an empty fin_user shows the tip without launching the activity, and that the photo URL equals the helper's base plus the path.